The recording operation registry's active-id state is typed against coroutines internals. The writable flow is held as a StateFlowImpl, and its read-only view is built with the ReadonlyStateFlow constructor. It should rely only on the public kotlinx.coroutines flow API, so it stays valid if those internal classes change, and it should behave the same as today.

Today the static initializer creates the registry, a lock object and a LinkedHashMap of active generations. It takes the result of StateFlowKt.MutableStateFlow(EmptySet.INSTANCE) and holds it as a StateFlowImpl. It then builds activeIds by calling new ReadonlyStateFlow on that flow. StateFlowImpl and ReadonlyStateFlow are implementation classes, not the contract. Code that names them depends on how the library builds its flows. The same pattern is being replaced in CommittedThemeState, NativeDisplayNightObserver and RecompressionEvents, so this registry should match them.

The fix is to type the local as MutableStateFlow and get the read-only view from FlowKt.asStateFlow. This keeps the comment's promise that readers see every update made through mutableActiveIds. I still need to check that the registry's mutableActiveIds and activeIds fields are declared with the interface types, or the assignments won't compile. Any caller that casts to StateFlowImpl also needs a look. A test should check that activeIds starts empty and reflects a value written through mutableActiveIds.